The promoted audition screen's view model registers an observer on the global event bus and never unregisters it, so cleared view models stay reachable and keep reloading favourites. Separately, setting a new endpoint never updates the locally tracked current endpoint. Both should behave correctly.

In the init block I register an anonymous FunctionObserver<AppEvent?> with EventBus.get(), and it calls reloadFavourites() on matching events. Nothing keeps a reference to it, so it can't be removed. The bus outlives the view model, which means the observer, and through it the whole view model, stays alive after the screen goes away. I keep the instance in a lateinit property, assigning it with also at the registration site so the init order described in the existing comment stays as it is. Then I override onCleared to call removeObserver before super.onCleared(). A nullable field would work too, but lateinit is fine because init always runs first.

The endpoint setter calls endpointRepository.update(data) and refresh(), but currentEndpoint is never assigned, so reading it probably returns a stale value. I set it first. Tests should check that no reload happens after onCleared and that the getter returns the newly set endpoint.